The helper methods in our utility class that launch activities carry long, hash-suffixed names such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names say nothing about what the methods do, they are hard to read at the call sites that open notification settings and the Play Store page, and they are easy to mistype. Please give both helpers short, descriptive names that state their purpose: starting an activity, or starting one for a result, with a null-intent guard. Their behaviour and logging must stay exactly as they are now.

MyUtils has two public static helpers. One delegates to startActivityForResult and the other to startActivity. Each first logs a SafeDK-Special line through Logger.d and returns early if the intent is null. The notification-settings path calls the first helper with RC_NOTIFICATION_SETTINGS_CODE. The rating path calls the second one twice: once with the Play Store intent and once with the web fallback, and each call sits behind a resolveActivity check. The method names have a long hex suffix whose meaning is unclear. They describe the mechanism badly and clutter every call site.

I will rename them to startActivityForResultSafely and startActivitySafely. "Safely" points at the null guard, which, besides the log line, is the only thing they add over the framework calls. I am keeping them as separate static helpers and not inlining the null checks at each caller, because three call sites share the same guard and logging. I am also leaving the Logger.d strings as they are. The task is only a rename, and those log lines might be matched by whoever reads the logs.

Both methods are public, so other classes may call them by their old names. I need a project-wide search before renaming. If there are callers elsewhere, they must be updated together, or the build breaks. Javadoc comments stay valid as written. A test would check three things. First, each helper does nothing when given a null intent. Second, it forwards the intent and request code unchanged otherwise. Third, the notification-settings and rating flows still launch the expected intents.